The live-play fragment has fallen behind the shared player, polling, data-manager and reporting APIs it relies on. Those helpers have renamed their listener callbacks and methods, so the fragment no longer builds against them. Sibling classes such as the player manager and several report call sites already use the current API. The fragment needs to follow the same API without any change in behaviour. A programme switched in landscape must still sync to the list once the user returns to portrait, failed polls must still be ignored, and exposure and "imp" reports must still carry the provider's common params.

Today the fragment implements a screen-style listener whose single callback, `onScreenStyleChanged`, receives a `PlayerScreenStyle`. Inside it, the fragment checks for `PORTRAIT_SW` before applying the programme position it saved in landscape. The observer now has a dedicated portrait-small-window callback, `enterPortraitSW(Context)`. The player manager's back handler already calls `notifyPortraitSw(activity)` where it used to call `updateScreenStyle`, so the fragment's old override no longer matches anything. I am moving the body into `enterPortraitSW`. The callback itself now means "entered portrait SW", so the explicit `screenStyle == PORTRAIT_SW` test goes away. The remaining guard is `isNeedResetPosition && mFeedAdapter != null`. I am not using the `Context` argument. The flag is still cleared before the switch, so a second portrait notification cannot apply the same index twice. That is the edge case I most want to keep.

The rest is the same kind of rename. On the poll listener, `onPollResponse` becomes `onResponse`. It keeps its signature and its early return on a non-zero `errCode` or a null response, so the previous response is still kept. On the data manager, `addChangeListener`/`removeChangeListener` become `addListener`/`removeListener`, and `setProgramIndexListener` becomes `setSelectionListener`. I am keeping the registration order: clear the manager, reset the presenter, then attach the listeners. That order is what stops earlier page state from reaching the new listeners.

On the report provider, `bindView` on the share icon becomes `bindExposure`. In the "imp" report, `getParams()` becomes `getCommonParams()`. This matches what `ScreenshotShareView`, `SearchFilterItem` and `SpeedPlayBottomDialog` now use. The merge still happens after `udf_kv` has been put into `properties`, so a provider key with the same name still overrides it, as before.

I considered keeping a generic style callback and continuing to switch on the enum. The observer no longer offers that shape, though, and a dedicated callback removes a branch that could silently do nothing. A shim on the observer side would only delay the migration that the other callers have already done. Landscape transitions no longer reach this listener at all. That is fine, because the old code ignored every style except `PORTRAIT_SW`. I still need to check whether anything else in this fragment relied on receiving landscape notifications.

A test should pin down three things. First, switching programmes in landscape and then going back to portrait moves the feed to the saved index exactly once, and a repeated portrait notification does nothing. Second, a poll with a non-zero error code or a null response leaves the state unchanged. Third, the "imp" event contains the provider's common params, with a clashing key overriding the `udf_kv` entry. Registration and removal of the data-change and screen-style listeners across the fragment's lifecycle should also be covered.